In the Prefs settings screen, the map that logStats builds from every current setting is called videoParams, and its doc comment uses the same name. The map holds sound, music, speed, font and other preferences, and nothing in it relates to video, so the name misleads anyone reading or changing the stats logging. Rename it to describe what it actually holds. Logged keys, values and behavior must stay exactly as they are.

logStats fills a local HashMap with every current preference: "Sound" set to On or Off, "Music" (added only when sound is on), "Speed", "Font", "Zvuk_klavish", "Ekran_podelitsia_v_kontse_igri" and "Nasrt_dlya_dvoih". It also fills itemParams with only the settings that differ from the onCreate snapshot. The first map is named videoParams, which was probably copied from some analytics example. Every entry is a settings value, so the name tells readers the wrong thing. I'm renaming it to settingsParams, which matches the javadoc's description of it as holding every current setting. I'll update the javadoc sentence in the same edit so the comment and the code agree.

The change is purely a local rename. Every put call, key string, value expression and the Sound/Music conditional stay as they are, so the reported data is unchanged. I'm leaving itemParams alone because its name already fits. The variable is local, so nothing outside logStats can refer to it. I still need to check the rest of the method, past the part I'm editing, for any place that passes videoParams to a logging call. Any such use has to be renamed too, or the file won't compile. No test can observe a local name, so a successful build and unchanged logged keys are the whole check.